The loader helpers in AppUtils return series wrappers whose names say nothing about the values they hold. LayoutInfo, PlainSeries, StandardSeries and ClosedStateSeries actually carry a float, an integer, an XY scale and a point respectively. The closed-state reader is named the same vague way. Callers cannot tell from a signature what kind of animatable value they get back, which makes the code hard to read and easy to misuse. Please give these helpers return types and a point reader named after the value kind, without changing what any of them parses or how they scale.

Today four static helpers each wrap the result of parser.SeriesParser.parse in a series type. createLayoutInfo builds a LayoutInfo and applies display.DisplayScale.value() only when allowApprox is set, otherwise a factor of 1. loadPlainSeries and loadStandardSeries go through loadSeries with a factor of 1, using PlainReader and ScaleXYParser. loadClosedStateSeries applies the display scale, passes true as the final flag, and reads with ClosedStates.READER. The behaviour is fine. The problem is that the wrapper names describe where the value is used, not what it is.

I want each helper to return a type named for its value kind: a float value for the layout helper, an integer value for the plain loader, a scale value for the standard loader, and a point value for the closed-state loader, whose reader becomes PointFParser.READER. One option is to rename the helper methods themselves. I'm leaving their names as they are for now, so the call sites only see a change of return type. Keeping that step separate limits how much breaks at once. The arguments to SeriesParser.parse have to stay identical: the same scale choices, the same readers apart from the renamed point reader, and the same trailing false/false/true flags. The comment that explains why the closed-state loader differs still holds, so it stays.

The type renames can't happen in this file alone. The series classes and the states reader class have to be renamed or replaced in their own files, and every caller that stores these results in variables of the old types needs updating. I still need to search for every use of LayoutInfo, PlainSeries, StandardSeries, ClosedStateSeries and ClosedStates. The import of states.ClosedStates becomes an import of states.PointFParser.

Tests should show that each helper returns the new type holding the same keyframes as before. For the layout helper, values must be multiplied by the display scale only when allowApprox is true. For the closed-state loader, the display scale must be applied and the point reader used. For the plain and standard loaders, values must come through unscaled.